The serial delegate tests are hard to read and maintain. Every JSON frame sent or expected is full of escaped double quotes, and the syn/ack/nak opening is copied into several tests, sometimes with its assertion and sometimes without. One test is named for four positions, but it only opens two. I want the frames to read close to plain JSON and the shared opening written once. The test name should say what the test actually checks, and the class comment should explain the quoting convention. Everything the tests check must stay exactly as it is.

Today every frame in the test class is a Java string with a backslash-escaped quote around each key and value. That includes the long info and query frames and the checkList answer for dtuResultUp2. The reply helper reads the header and takes the length from four hex digits at offset 5. It then reads the rest and returns the body minus its last 10 bytes, exactly as the delegate wrote it. So the expected strings have to carry the same escaped quotes, and that makes the assertions hard to compare by eye with the protocol.

The same opening sequence appears in three places: toQuery, keyCheckFailsAfterThirtySeconds and emptyImeiIsAskedOnceMore. Each one opens position 1, sends syn with msgId 0, reads the reply and sends nak with msgId 1. toQuery asserts the ack, but the other two just discard it. I'll pull this into a small handshake(keyCount) helper that always asserts the ack. That tightens the two tests that ignored it without changing what they go on to check. toQuery keeps its four key reports when keyCount is null, and then continues through info, set and query. positionsRunApart stays written out by hand because it interleaves positions 3 and 0, and a single-position helper would hide that ordering.

For the quotes, I'll write every frame with single quotes. On the way back, reply will turn each double quote into a single quote, so the expected strings use the same notation. I considered a helper that rewrites ' to " before sending. But the frames go out unchanged, so that only works if the delegate's own parsing accepts single-quoted JSON. I think it probably uses Gson, which is lenient when parsing from a string, but I still need to check how the delegate reads incoming frames. If it is strict, send has to do the reverse replacement. The gson.fromJson calls that build SimcardInfo and DtuResult answers should accept single quotes, since that Gson entry point is lenient.

One edge case is that the replacement in reply is blind. A reply value that really contains an apostrophe would look the same as a quote, and an escaped quote inside a value would come out garbled. None of the frames these tests use carry such values, so I accept this. I'll note the convention in the class Javadoc so nobody is surprised. The Javadoc will also say more plainly that each port's module is played by a loopback socket.

fourPositionsRunApart opens only positions 0 and 3, so I'll rename it positionsRunApart. Its assertions stay as they are: the two acks, the info reply on position 3, the status order "start 3" then "start 0", and the single "3:串口通信正常" line. No production code changes.

After the rewrite, each test should check the same things it checked before, plus the ack that the two tests now assert. For example, the full dtuResultUp2 call map must still match in the happy path. emptyImeiIsAskedOnceMore must still see no reply after 45 seconds, then the repeated info request with msgId 2. failedReportsEndFalse must still end with three "end false 1" statuses. If any of them fails only on quote notation, that points at the replacement or at the delegate's parser rather than at behaviour.